The type that describes a table column (its SQL name, its SQL type and its position in the cursor) is called ConfigEntry. That name suggests a settings or configuration value, not a database column. Anyone reading the turnover table classes or the shared base table has to work out that these "config entries" are really column definitions that drive the CREATE TABLE statement and cursor reads. The type should have a name that says plainly it defines a table column. Nothing should change in the schema, the column order, the index values or how values are written.

Today every turnover table class declares its columns as static final ConfigEntry fields. The shared ones (idColumn, kontoIdColumn, nameColumn, bookingDateColumn, amountColumn, amountChartingColumn, currencyColumn and others) sit in UmsatzTable2. The giro ones sit in GiroUmsatzDao, and further sets sit in BausparUmsatzTable and UmsatzTable. Each entry is built from a SQL name and a SQL type and collected into lists such as baseColumns and allColumns. In GiroUmsatzDao's static block, one loop walks allColumns. It appends "'" + sqlName + "' " + sqlType to the create statement, fills columnNames and writes each entry's index. putOptionalValue also takes an entry and uses its sqlName as the ContentValues key.

None of that is configuration. The object is a column definition, and its index is a cursor position. The ConfigEntry name is the only thing at fault: it sends a reader toward preferences code and hides why the index field matters. I want to rename the type to ColumnDef so that declarations like "public static final ColumnDef bankCode" read as what they are.

I am choosing a plain rename over the other options. A ColumnDef subclass of ConfigEntry, or a wrapper, would leave two names for one concept. Callers would then mix them, and the lists typed as List<ConfigEntry> would still carry the old name. Java has no type alias, so a clean rename of the class and every use is the only way to end up with a single name. That means changing the field types, the list element types, each constructor call, the loop variable, the putOptionalValue parameter, and the comment that refers to ConfigEntry.index.

I need to take care that behaviour stays exactly the same. The order of the baseColumns.add calls defines the indexes. That includes the unnamed obligeeId column, which has to keep its slot, because removing it would shift camtTxId and everything after it. The column types must also stay as they are. That covers the value that columnType takes from ___8.___66(1201), whose meaning is unclear to me, the "INTEGER" columns pending and storno, and BausparUmsatzTable's decoded type from StringDecoder.decode(1485), which I leave untouched. Only the type name changes. The constructor argument order (name, then type) and the sqlName, sqlType and index fields keep their names, so the loop body and putOptionalValue logic carry over unchanged.

Beyond this file, the class itself and its source file need renaming. UmsatzTable2, BausparUmsatzTable and UmsatzTable need the same treatment. I still need to search the whole project for any other user of ConfigEntry, such as adapters, import or export code, or anything that lists columns, since every one of them has to change in the same step or the build breaks. I should also check whether anything refers to the class by its name as a string, for example through reflection, logging or serialisation. If so, that reference would need a look. Probably nothing does.

For tests, the key point is that the generated schema is identical. The createTableSql string for the giro, Bauspar and credit-card tables should match what it was before, character for character. The index of each named column should be unchanged, with particular care for camtTxId and the columns after obligeeId. columnNames should list names in the same order. A small check on putOptionalValue should confirm that it still skips a null value, a null column or null values instead of writing NULL, and writes the value under the column's sqlName otherwise.